Each test class that runs the web app in the embedded server repeats the same setup by hand. It creates the server, copies in the files from its folder under src/test/resources, starts it, and stops it afterwards. Classes that need the database also carry their own helper that reads the DataSource settings out of META-INF/context.xml with a regex and opens a JDBC connection. SqlBuildersTest is one of these. It should drop that boilerplate and get the same server lifecycle and database access from the shared test server, so that every class sets itself up the same way.

Today SqlBuildersTest keeps a static WebAppTestServer. Its @BeforeClass builds the server and adds src/test/resources/sql. It then opens a connection through its own connect(), which reads context.xml from the server root and pulls url, username and password out with the attribute() regex helper. It runs sqlb.sql statement by statement and starts the server. An @AfterClass stops the server. count() also calls connect(). DataPagesTest and InputControlsTest have the same lifecycle, and DataPagesTest has the same attribute() copy.

The test server is becoming a JUnit TestRule. When it is built with a folder name, it lays out a fresh web app with a trial ID, adds that folder's files, starts, runs the tests and stops in a finally. The connection to the DataSource is moving onto the server as connectToDataSource(). So I declare a public static @ClassRule built as new WebAppTestServer("sql"), remove start/stop, connect() and attribute(), and route both the script loading and count() through server.connectToDataSource(). The unused imports go too: DriverManager, Matcher, Pattern and AfterClass.

Ordering needs care. The class rule's statement wraps the @BeforeClass methods, so by the time my method runs, the rule has already laid out, filled and started the server. Before, the script ran against the database before start(). Now it runs after. That is fine only if the web app doesn't touch sqlb tables at startup, which I should probably check. The method gets a clearer name, loadTable. The script parsing stays as it is: it strips -- comment lines and splits on semicolons followed by a newline. The existing tests in the class should still pass unchanged. They pin down that the rule provides a running server with the sql files in place and that count() sees the loaded rows.